The counter-transactions presenter no longer compiles against the current ticket API. It builds its create-ticket params and success screen with old argument names. It should open the ticket form with the comment, city and counter-deal analytics event as before, then show the success screen.

Right now CounterTransactionsPresenter builds CreateCounterTransactionsTicketParams using named arguments comment and eventOpaParams, and builds EventOpaParams with eventValue. On success it builds SendCallTicketSuccessScreen with ticketType. The shared ticket types have been renamed across the project. The tax-deduction presenter now passes message and dealType. CreateTicketPresenter calls the interactor with message, typeId and event. So these call sites break. I'm only renaming the named arguments to message, opaParams, eventName and dealType. I'm not adding compatibility overloads in the shared classes, because the other callers already use the new names. The values stay the same: the city id from applicationCityInteractor, the user's comment, FORM_VSTRECHNAYA_SDELKA's eventName, and typeId and ticketId from CreateTicketData.

Other callers of CreateCounterTransactionsTicketParams or EventOpaParams still need a look. A test should check that the forwarded screen carries the comment as message and the FORM_VSTRECHNAYA_SDELKA event name. It should also check that the success screen gets the ticket's typeId and ticketId.